In a course outline, opening a section brings up a dialog of learning modules. If the user taps the knowledge-points entry right away, before that section's modules have arrived from the server, the tap has to be handled sensibly. It must not open the point screen with missing or wrong data. Once the modules have loaded, the same tap should open the points for the right section id.

The outline test class already covers an expired VIP section and a normal path through knowledge points up to the finish screen. No test covers the window between the module dialog appearing and the section's module data arriving. In that window the group_point_rela row is already tappable, while the data it depends on, probably the module list that carries the point id, is still empty. A tap there could start PointActivity with a null or stale id, or it could crash. The behaviour I want is that an early tap does nothing, and a tap after the data arrives works normally. I could have the dialog appear only once the data is ready. Keeping the dialog immediate and guarding the tap changes less, and it matches what a user sees.

The test logs in as TEACHER_ZHANG and expands the first chapter and then its first section, laying out the screen after each. It taps the section title, takes the dialog, and taps the point row at once. It asserts that nextScreen is null. It then waits with idleUntil for "教育观知识点" to show in the dialog, taps again, and checks that the PointActivity intent carries id "2". Whether the production click handler needs a guard added is something I still need to confirm.